The home screen's banner carousel is only covered for loading from the server and opening its pages. Nothing checks that it turns by itself every 4 seconds, or that it stops turning once the main screen is paused, stopped and destroyed. A regression in either would go unnoticed: a carousel that never advances, or a timer that keeps running and touching a dead screen. The server-backed banner test should also confirm that the carousel advances on schedule and goes quiet when the screen goes away.

Today theHomeBannersComeFromTheServerAndOpenTheirPages gets the main screen through startMain(). It then waits for the top_banner ViewPager to become visible and checks that img_default is gone. It also checks that clicking a banner opens a web page with the right url extra, and that the second one opens AndymMemberActivity. It never looks at timing. To test that the carousel stops with the screen, I need to drive the lifecycle myself, and startMain() only hands back the activity. So I'll build the activity with Robolectric.buildActivity(AndymMainActivity.class).setup() and keep the ActivityController. Then I can call pause().stop().destroy() on the same instance the assertions use.

After the click checks I'll note banner.getCurrentItem() and advance the main looper with idleFor(Duration.ofSeconds(4)). Then I'll assert the item is exactly one higher. Pinning it to page + 1, not just "changed", catches a timer that fires twice as often or skips pages. Then I tear the screen down and idle for 8 more seconds, which would be two more turns if the timer survived. The item must still be page + 1. The assertion messages say both rules outright: it turns every 4 s, and it stops with the screen.

One edge case is that the looper may already have advanced part of a period during waitUntil. If the first tick lands inside that time, the count is off. I'll probably need to check how the carousel schedules its first post relative to when the banners arrive. Another edge case is that reading getCurrentItem on a destroyed activity's view is fine in Robolectric, since the view object remains.